The view model for the associated BLE device exposes each of its LiveData streams twice: a private property plus a hand-written Java-style getter such as getTreatmentRemainingLiveData(), and device info only through getDeviceInfo(). This doubles the declarations, makes the class hard to scan, and clashes with the rest of the class, which already exposes isConnected and a few LiveData as plain properties. Callers should read these streams and the device info as ordinary Kotlin properties, with identical values and event behaviour. This is part of a wider move away from Java-style getters across the codebase.

Right now almost every stream in AssociatedBleDeviceViewModel is declared as a private val that either points at a deviceApi LiveData or wraps a private mutable SingleLiveEvent. A one-line public fun returns it. The exceptions are devicePauseRemainingTimeLiveData, which is already a public val, and the var entries reportStatusLiveData, cleanElectrodesLiveData, treatmentTimePassedLiveData and intensityUnchangedLiveData. Three accessors don't follow the pattern. isFirstTimeConnectionLiveData() is a function with the same name as its backing property. getBatteryPercentageLiveData() sits further down, after isConnected, away from its property. getDeviceInfo() simply forwards to deviceApi.deviceInfo.

The getters add nothing. None of them narrows a type or computes anything. Each returns the private field as it is, so the private-plus-getter pair is equivalent to a public val. I'll turn each pair into a public val and keep the declared types exactly as they are. That means LiveData<Unit>, LiveData<ResponseCode>, LiveData<String> or LiveData<Boolean> where the field was already narrowed from its mutable source. The two electrode-test fields keep their SingleLiveEvent type, so their exposure doesn't change. The private mutable sources stay private, so outside code still can't post to them. I'm leaving the existing var declarations alone because changing them isn't part of this cleanup.

For device info I'll use a property with a custom getter, deviceInfo get() = deviceApi.deviceInfo, the same form as isConnected. A plain val initialised once would capture whatever deviceApi returns at construction. The device info can probably change as devices connect or update firmware, so every read has to go through to deviceApi, as the function did. The deviceApi-backed LiveData fields are different. They were already captured once at construction, and keeping them as initialised vals preserves that.

Edge cases come from naming. The removed isFirstTimeConnectionLiveData() is replaced by a property of the same name, so Kotlin callers only need to drop the parentheses. For Java callers, the property getter is still named isFirstTimeConnectionLiveData(), because Kotlin keeps the "is" prefix. The other properties compile to getX() methods that match the old function names, so Java call sites keep working. Kotlin call sites that wrote getX() will stop compiling and must switch to property syntax. The misspelled private field deviceDisconectTooltipTimeoutMutableLiveData is private, so renaming it is out of scope. resumeTreatmentSucceededLiveData stays backed by a plain MutableLiveData, as its comment describes, so its sticky delivery is unchanged.

The same move is going on elsewhere, and I have to keep it consistent. Device handlers already read deviceInfoProvider.deviceInfo. The AppSync pause event reads deviceInfo?.bleAddress and serialNumber. The firmware handler reads bleDeviceRepository.fwUpgradeAppID. I still need to check every fragment, activity and binding that observes this view model and move it from getX() calls to property access. I also need to check whether any interface this class implements declares getDeviceInfo(), because that declaration would need to become a property too.

Tests should pin down a few things. Each exposed property returns the same instance as its deviceApi source. deviceInfo reflects a change made to deviceApi after the view model was built, which guards against someone turning it into a cached val. The event streams keep their semantics: single-delivery for the SingleLiveEvent-backed ones, and re-delivery to a late observer for resumeTreatmentSucceededLiveData.